The chats tab shows the wrong thing for rooms with more than one message. A room's row can show an older message, with its time, emoticon and photo flag, rather than the newest one. The rooms are also not ordered by their latest activity, so a room that just got a message may not come first. Each room should show its last message and time, and the room with the most recent message should be at the top. Separately, friends changed on a screen opened over the tab, such as a favorite set on a mini profile, should show up when the user returns.

Right now getChatDBData walks the cursor from SQLdataHelper.queryChatList() and builds each Chatlist from that same row. It takes the message text (msgc), time, emoti and photosend from it. The list keeps the order in which the query returns rooms. The row the query gives for a room holds any one of that room's messages, not necessarily the last. So the preview, the date and the "a hh:mm" time can all come from an older message, and the ordering follows no useful rule. Room-level fields such as cid, roomname, member, newmel and roomphoto are fine to keep reading from that row.

I plan to leave queryChatList alone, since other code probably relies on it, and fetch the newest message per room with queryLastChat(cid). From that cursor I take time, msgc, emoti and photosend, and I close it once the row is built. For ordering I keep a parallel list of times and insert each room at the first position whose time is lower than its own. Because the scan moves past entries that are greater than or equal, rooms with equal times stay in the order the query gave them. Rewriting the SQL to select the maximum time per room is an option, but that SQL is shared. One query per room is cheap for a chat list.

A room's row presumably exists because the room has messages, so queryLastChat should return at least one row. I still need to check that against how rooms with no messages are stored. The friend photo for two-member rooms and the newmel count stay as they are.

In onResume, after getChatDBData, I also call Chat_DB.setFriendLists() and addFriendList(ALL_FRIENDS, this). A screen on top, such as a mini profile where a favorite is set, may have changed the stored friends. A test should pin down three things. A room with several messages shows its latest text and time. Of two rooms, the one with the newer message is item 0. An incoming message from another user, like "hi, it's Yuna", is the message shown for its room.